The action-button message view holder styles its buttons with bare fallback values (corner radius, stroke width, colour) whose meaning isn't obvious at the call sites. I want those defaults named and documented, consistent with the other button view holders, without changing how buttons look.

The view holder probably passes its styling fallbacks inline where it builds the button background: the items_message_buttons_corner dimen id for the corner, a stroke width of 2, and a transparent colour when the style gives none. I'll pull them into private file-level constants with short KDoc, matching what the rate-option and title/description holders get. The values must stay exactly the same, so the stroke width here remains 2 rather than the 1 the sibling holders use. I'll keep Color.TRANSPARENT, annotated @ColorInt.

The corner constant holds a resource id, not pixels, so callers must still resolve it through getDimension. It is a val rather than const, probably because R fields in a library module aren't compile-time constants. The stroke width is a raw number with no dp scaling, and a transparent border still takes up its width. I'll note both in the comments. A test should pin down that a style with no colours still gives a transparent fill and stroke, a stroke width of 2, and the resolved corner dimension.